The list item view holders call Kotlin's null-check and class-lookup helpers through one-letter names such as Intrinsics.e, Intrinsics.d and Reflection.a. At least one holder even calls them through a different package path. A reader cannot tell what any of these calls check, and the same helper looks different from file to file. I want every item view holder to call these helpers by their descriptive names, so the argument checks and binding lookups read plainly and the same way everywhere. Runtime behaviour, check messages and what gets shown must stay as they are.

Right now CardScanViewHolder works but is hard to read. The static checkedInflater runs before super(). It calls Intrinsics.e on parent, actionListener and loader, then calls Intrinsics.d on the inflater returned by LayoutInflater.from. The constructor passes Reflection.a(LevelupItemCardScanBinding.class) to ViewBindings.inflate. In bind, Intrinsics.e guards the cast item, and Intrinsics.d guards codeViewEmpty, codeView, dropDown and the encoded code string. From the message strings alone you can guess that e checks an incoming parameter and d checks a value that came back from a call or a field. The names themselves say nothing, and that is the whole problem.

The fix is to call checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass directly. I am choosing this over moving everything into a shared inflater helper. OutlineSupport.inflaterFrom and CallHelpers.inflaterForListener show that some holders already do that, but that would be a larger structural change. Here I only want the names to say what they do. I keep checkedInflater, including its comment about running before super(). The message strings stay exactly the same, including the one with the ellipsis character ("LevelUpCode.encodeLevelU\u2026enData, it.color, it.tip)"). That way any failure reads the same as it does today. The order of the checks stays the same too, so the first null argument is still the one reported.

Nothing else in bind changes. codeViewEmpty and codeView stay mutually exclusive based on isEmpty. The code is still encoded only while codeView is visible and qrCodeItem is non-null, so a null qrCodeItem still leaves the previous code in place. dropDown and titleClick still follow allowScanTypeSelection. I should not tidy up anything around these lines while renaming. This change is about names only.

The same rename has to go through the sibling holders: DetailedItemViewHolder, TableRowCardTextViewHolder, TableRowControlViewHolder and the others. CardButtonGroupViewHolder is the odd one out. It calls the helpers through z1.q.c.j and z1.q.c.w, and it extends BaseItemViewHolder. It needs the Intrinsics and Reflection imports and the descriptive calls. It should also extend BaseViewHolder like its siblings, and I need to confirm that base class gives it the same binding and constructor contract. I also still need to check that the Intrinsics and Reflection classes the project links against really provide checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass with the expected signatures. If they don't, the rename fails at build time rather than at run time.

Tests should pin down that behaviour did not move. Constructing CardScanViewHolder with a null loader should still fail with the same exception type and a message naming "loader". Binding a null item should fail naming "item". Binding an item with isEmpty set should show codeViewEmpty and hide codeView. Binding one with isEmpty false and a qrCodeItem should call setCode with the encoded string. allowScanTypeSelection should toggle dropDown and titleClick. A similar smoke test for CardButtonGroupViewHolder should confirm it still inflates and binds after the base class switch.